The pin-type builder, like the other message builders, extends the raw `GeneratedMessage.Builder`. It carries a pile of numbered methods such as `clear_2`, `clone_5` and `mergeFrom_4` that override nothing in the real protobuf base class. Because of this the class does not compile cleanly against the generic builder API. Chained calls return base types instead of the builder itself, and `clone()` is exposed as `Object` with a checked exception. The builder should extend the properly parameterised base and return itself from `clear`, `clone` and both `mergeFrom` overloads. It should also use the current settings descriptor and accessor table.

Right now `PinTypeMessageBuilder` extends `GeneratedMessage.Builder` with no type argument. Alongside its real logic it carries a long run of numbered methods: `clear_2`, `clear_3`, `clear_4`, `clone_2` through `clone_6`, `mergeFrom_2` through `mergeFrom_5`, `buildPartial_2`, `build_2` and `getDefaultInstanceForType_2`. Each is declared against a different supertype (`GeneratedMessage.Builder`, `AbstractMessage.Builder`, `Message.Builder`, `MessageLite.Builder`, `AbstractMessageLite.Builder`). All of them except `getDefaultInstanceForType_2`, which returns `PinTypeMessage.getDefaultInstance()`, forward to `cloneBuilder`, `mergeFromStream`, `mergeFromMessage`, `buildUnchecked`, `buildChecked` or `super.clear_4()`. There is also an `Object clone() throws CloneNotSupportedException`.

Those suffixed names are not part of the protobuf builder API, so they override nothing. They look like an attempt to spell out the covariant-return overloads one by one. The result is a class that relies on base methods like `clear_4` and `mergeFrom_5` that the generic base does not provide. Callers also get `Message.Builder` or `MessageLite.Builder` back from `mergeFrom` and `clear`, so they cannot chain without casting.

The cleaner fix is to parameterise the base as `GeneratedMessage.Builder<PinTypeMessageBuilder>` and drop every numbered method. Then I declare only the real overrides, `mergeFrom(Message)`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `clear()` and `clone()`, each returning `PinTypeMessageBuilder`. The compiler generates the bridges to the older supertypes itself, so there is nothing to maintain by hand.

I could keep the raw base and just rename the numbered methods, but that still leaves the wrong return types. `build()`, `buildPartial()` and `getDefaultInstanceForType()` stay as they are, returning `Message`. `clone()` drops the checked exception and returns the builder directly via `cloneBuilder`.

A few references move at the same time. The `alwaysUseFieldBuilders` check and the parent type for the parented constructors (including the package-private one taking a `byte` marker) probably now belong to a shared `BuilderAccess` helper, with `alwaysUseFieldBuilders()` and `Parent`, rather than the message class and `GeneratedMessage.BuilderParent`. The descriptor and accessor table should point at `SettingsProto.pinTypesDescriptor` and `SettingsProto.pinTypesFieldAccessorTable`. I still need to confirm those names on `SettingsProto` and that `BuilderAccess` exposes what I call.

The fallback in the message-typed merge must call `super.mergeFrom(message)`, not `this.mergeFrom`. Otherwise a non-`PinTypeMessage` argument would loop back into the override.

This builder holds no fields of its own, only unknown fields in the base, so `clear()` simply delegates to `super.clear()` and returns `this`. The sibling builders need the same treatment. `TelemetryPacketBuilder`, `PinConfigBuilder` and `StatusBuilder` each route their own public `clear()` to their reset helper (`clearBuilder`, `resetPinModes`, `clearFields`). Those helpers must call `super.clear()` first so unknown fields are still dropped. Any other code that calls a numbered method or casts the result of `clone()` from `Object` probably needs a look too.

Tests should pin down the following:
- `clear()`, both `mergeFrom` overloads and `clone()` return a `PinTypeMessageBuilder` usable in a chain without casts.
- `clone()` yields a distinct builder instance.
- Merging a `PinTypeMessage` goes through `mergePinTypeMessage`.
- Merging some other message type falls back to the base merge without recursing.
- `getDescriptorForType()` returns the settings descriptor.
- For `PinConfigBuilder`, `clear()` still resets every pin to `NOT_AVAILABLE` and clears the presence bits.